The live room socket connects to a session but does nothing useful yet. Nothing that arrives on it reaches the caller, so presence, arrivals, departures, relayed signals and refusals are all lost. The caller also has no handle on the open socket for sending its own frames. When the server starts closing, the close handshake is never completed. The room socket should report these server frames as room events, let a device send a signal that reaches the other device in the same session, and finish the close cleanly. This needs an end-to-end test with two devices.

Right now `LiveRoomSockets.connect` builds the socket request and opens a `callbackFlow`, but its `WebSocketListener` only handles `onClosed`. That handler removes the session's entry from the `open` map with the two-argument remove, so it only drops the entry while it still points at this socket. Nothing ever puts an entry into that map, though, and `onMessage` is not overridden. The flow therefore never emits, and the stale-socket check in `onClosed` has nothing to guard. Anything that wants to send a frame through `open` cannot find the socket.

I'll register the socket in `open` from `onOpen`, keyed by session id. Doing it there rather than straight after `newWebSocket` means only a socket that actually opened is offered for sending, and the existing `onClosed` logic pairs with it. In `onMessage` I decode each text frame as a `RoomFrame` and map its `event` field onto the domain type. "present" becomes `RoomEvent.Present` with the device ids. "arrived" becomes `Arrived` with a `LiveMember` built from the member DTO. "left" becomes `Left`, with `clean` defaulting to false. "signal" becomes `Received` carrying a `Signal`. "refused" becomes `Refused` with the code and target device. I emit with `trySendBlocking` because the callback runs on the socket's own thread and I'd rather apply backpressure there than drop events silently.

Edge cases: a frame that fails to decode is ignored instead of tearing down the flow. So is an unknown event name, and so is a known event missing the field it needs, such as an "arrived" frame with no member. A signal whose `messageType` matches no `SignalType` entry is also skipped. That's stricter than passing a raw string through, but it keeps the domain `Signal` typed. I'll also override `onClosing` to answer the peer's close with the same code. Otherwise OkHttp may never reach `onClosed`, and then the map entry and the flow would linger.

The test goes alongside the existing stroke test and uses the local backend. It creates a direct conversation for ann and bob, has ann open a live session and bob join it, and gives each device its own `LiveRoomSockets` on its own client. Each device's `connect` runs in a coroutine on the IO dispatcher, and its events go into an unlimited channel. Inside a 15-second timeout, each side must first see `Present`, which proves the socket opened and the first frame was mapped. Then ann serialises an `OutgoingFrame` addressed to bob's device id, with type OFFER and payload "sdp", and sends it through `annRooms.open.getValue(sessionId)`. The send must return true.

Bob's channel is read until a `Received` shows up, skipping anything else such as an `Arrived` for ann. The test asserts that the signal's sender is ann's device id, its payload is "sdp" and its type is OFFER. That checks the relay attributes the sender itself rather than trusting the client, and that the type name survives the round trip. The collecting jobs are cancelled at the end so the sockets close.